In the DAO code that writes playlists and tracks, the calls on the database object use opaque single-letter names: b, c, j and f. A reader cannot tell which call opens a transaction, which marks it successful and which ends it. That makes the try/finally structure in setAllPlaylistsPlaying, setTrackInPersonalList and the default insert helper hard to review. The behaviour and call order should stay exactly as they are, but each of these calls should say what it does.

Right now each write method calls __db.b() first, binds its arguments and then calls __db.c(). It runs the statement inside try, calls __db.j() after it, and calls __db.f() in finally before releasing the shared prepared statement. The sequence reads as a guard check, then transaction begin, success marker and end, but nothing in the names says so. The companion insert helper in PlaylistDao uses the same four calls in two separate try/finally blocks, and its comment about the second block refers to "__db.j()". I intend to switch to the descriptive names assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am not wrapping this in a new helper, because keeping the explicit begin/try/finally shape keeps the control flow visible and the order of calls unchanged.

The pieces that must not move are the binding of isPlaying and isInPersonalList as 1 or 0, the argument indexes, and the release logic in finally, which compares _stmt against _statement.c. The insert helper's comment has to name the new method too, or it will point at something that no longer exists. Other files, such as the bottom-navigation setup, get a similar renaming of their own opaque names, and I still need to check that nothing else calls the old names. A test should pin down two things: that setAllPlaylistsPlaying still updates every row, and that setTrackInPersonalList with an unknown trackId still changes nothing and throws nothing.